Several names in the online leaderboard and ghost code say the wrong thing. The flag that says whether a leaderboard address is configured is called `girlEnabled`. The text of the player's uploaded rank is called `resultBuffer`, and the downloaded ghost's owner name is called `ghostValue`. The method that fetches a ghost is just `load`. In the canvas, the per-track "not yet uploaded" array is named `unlocked`. Anyone reading or testing this code is misled about what these things hold. The names should describe their real purpose, and behaviour should stay exactly the same.

`init` sets `girlEnabled` to whether the "Leaderboard-URL" app property is present. The canvas reads that flag to set `options[3]` and to disable a menu row, so the flag really means "online features are available". `load(boolean top, String trackCode)` talks to the server, parses the rank and name out of the answer, and stores the ghost. Its name hides the network access, so `downloadGhost` reads better and pairs with `uploadTime`. `ghostValue` is filled from the text before the first separator, which is the owner's name, so it becomes `ghostName`. `resultBuffer` only ever holds the rank that `uploadTime` gets back, so it becomes `rankText`.

This is a pure rename. I am not touching the parsing, the `loadResult` sentinel of -1, or the query building. The other files need matching updates. RacingCanvas uses `onlineEnabled`, and its `unlocked` array becomes `uploaded`. CarData sets `uploaded[track] = false` when a new record is made, which makes the old "not uploaded yet" comment redundant. The constructor's loop setting every entry to true keeps its meaning under the new name. The call sites of `load` also need updating. Those are probably in the canvas, and I still need to check them and anything else reading `ghostValue` or `resultBuffer`, such as the renderer.

OnlineTest, RaceTest and SaveTest reference these fields directly, so I rename them there as well. Their assertions should pass unchanged, because the values and logic are the same. SaveTest in particular pins down that the serialized state including `uploaded` still round-trips. That check matters because the order of saved fields must not move.